The fragment lambda dispatcher has drifted from the screens it serves. For the group-buying screen it reaches for a view model property under a name the fragment does not expose; that property is `viewModel`, and it is private. For the user order screen it reads the starting tab through a hand-written parser instead of the screen's navigation arguments. The dispatcher should build again. Group-buying pages should share the fragment's own view model, and the order screen should open on the tab passed in its arguments.

For kind 5, the dispatcher casts the target to `GroupBuyingFragment` and reads `groupViewModel`. The fragment declares its `AlibabaGroupBuyingViewModel` as `viewModel`, and it is private. So I'll make that property visible and point the dispatcher at it. The factory hands back the very instance it is given, whatever class is asked for. That is what lets the pages built through it share the fragment's state. Creating a fresh view model here would break that sharing, so it stays a pass-through.

For kind 18, the code takes the `UserOrderFragment` arguments and runs them through `FileUtils.parseUserOrder(...).index`. That duplicates knowledge of the argument key and its default, which the navigation graph already owns. Reading the tab through the generated args class with `fromBundle(...).tab` keeps one source of truth. One edge case: `fromBundle` throws if a required argument is missing. I still need to confirm that `tab` has a default in the graph, or that every route into the screen supplies it. The `AppConstantsHolder` import also moves to the `navargs` package. I should check that the holder really lives there now and that nothing else still imports the old path.

A test should pin two things. First, the kind-5 factory returns the same object as the fragment's `viewModel`. Second, kind 18 returns the tab placed in the bundle, and returns the graph's default when no tab is given.